In VideoUploadListener, the upload callbacks onFailure and onSuccess take an integer parameter named just "i". Anyone reading or maintaining the S3 upload analytics code has to infer what it holds. The parameter should have a descriptive name that says it is the HTTP status of the upload, so the code reads clearly. Behaviour must stay exactly the same.

Both callbacks in VideoUploadListener receive an int called i. Each builds an EventBuilder with the success flag, the duration since startTime, the value of i as the "httpStatus" param, type "video" and the fileSize, then tracks it as "S3Upload" on the Amplitude analytics instance. The param key already says what the value is, but the signature does not. I will rename the parameter to httpStatus in both methods, so the name matches the analytics key it fills.

A parameter name is local to the method. Overriding FileUploadTask.FileUploadListener does not require it to match the interface's name, so no caller or other file needs to change. The interface's own parameter names could probably use the same cleanup, but that still needs a look and is not required here. Nothing in the event payload changes: same keys, same values, same event name. No new test is needed. Any existing test that checks the tracked "httpStatus" value should keep passing unchanged.